The Dagger provider factory methods for the network-settings use cases store the module's result in a local variable, null-check it, and only then return it. That is three statements per factory where one expression would do. Each should return the checked value directly so the many near-identical factories are shorter and consistent.

Right now provideStreamExtenderInfoUseCase calls NetworkSettingsDomainModule.INSTANCE.provideStreamExtenderInfoUseCase with the repository and preload data provider. It assigns the result to a local useCase, passes that to Preconditions.checkNotNullFromProvides as a bare statement, and returns the local. The inline form depends on checkNotNullFromProvides returning its argument once the check passes. Since the other factories are being written the same way, that should hold, but I still want to confirm it in Preconditions before relying on it. If it does, I can return the call's result directly. A null from the module still fails inside the check, as before. A non-null result is returned unchanged.

I keep the comment about the null check, since it still describes what happens. The same rewrite applies to the sibling factories, including the ones in NetworkSpeedTestDomainModule and AppointmentClientDomainModule, so they all stay uniform. A test should pin down that a non-null use case comes back as the same instance, and that a null from the module still throws.